When I submit a second task from the task detail screen, the new answer is appended after the previous answer instead of replacing it, so the two run together. Each new submission should show only its own answer.

Right now the click handler refuses to resubmit while `isGenerating` is true and otherwise launches the submission. When that submission reaches `UiState.Success`, the code starts polling `queryCreatorTaskStream` from sentence 0 with the new `taskNo`, but `content` is never reset. The streamed sentences therefore land after the old text, and the comment in the click handler says this outright. The fix is to set `content` to an empty string in the Success branch, right before polling starts.

I could clear it in the click handler before launching, but then a submission that errors would still wipe the previous answer. Clearing on Success keeps the old text until a new task really exists. The click-handler comment has to be reworded so it no longer says new text is appended. A test should show that two submissions in a row display only the second answer, and that a failed submission leaves the previous answer in place.